Several local variables in the pause-menu handling and the game-object drawing code have misleading or unclear names, which makes this dense rendering code harder to follow and review. In the pause menu, the variable that holds the result of a menu or soft-command step is named as if it were the current item. In the zone drawing loops, the packed object id and the per-object data row have opaque names, and one height constant is misspelled. These should get names that say what they hold, with no change in behaviour.

In ProcessMenuPause, one local int, lCurItem, receives the return value of ProcessMenu, ProcessMenuOptions, and ProcessSoftCmds, depending on which state bit (0x200, 0x400, or the later branches) is set. It is then checked against 0, and in the save branch against 1. The value is not the current item, because the item actually used is iMnuItemId, which the switch reads. Calling it lCurItem suggests it could stand in for iMnuItemId, which is wrong. It is a result code from a processing step, so lRes describes it more accurately. I keep a single variable across all the branches, the same way it works now, because the branches are exclusive and the comparisons do not change.

In the first zone-object loop, over iLvlZoneGameObjList1, each entry is read into jv. The existing comment already says the high byte is the type and the low byte is the index. jv tells the reader nothing about that. gameObj matches the comment and makes expressions like iBonusData[gameObj & 0xFF] and the switch on gameObj >> 8 read naturally. It is used only inside the loop body, so renaming it affects nothing outside.

The second loop, over iLvlZoneGameObjList2, declares a short[] named aTempJV before the loop. It is reassigned in every case to the row of iVRopeData, iHRopeData, iVMPData, iHMPData, iDoorData, iSwImgData, or iStaticTutorData. The name is opaque. objData says it is the data row for the object being drawn. I thought about giving each case its own typed local, as the first loop does with names like iBonusDataBuf. That would be a larger change, though, and all these cases share the same pattern of stamping iCounter into a slot so the object is not drawn twice in a frame. One shared variable with a clear name is enough, and it keeps the indices ([3], [4], [7]) lined up with what exists now. tempI stays as it is.

In the player "ZZZ" drawing block, the local KPlZZZZHeigh has an extra Z and a misspelled Height. It sits beside KPlZZZXOffset and KPlZZZYOffset, so KPlZZZHeight fits that family. It is declared and used in the same block, where it is passed as the source height to BitBltWithClipping. The value 29 does not change.

Every one of these is a local variable, so nothing outside the method depends on the old names, and no other file needs to change. I still need to make sure no use is missed. That means every case branch in the second loop, including the door branch, where objData appears in the bounds test, in the partial blit height, and in the icon-blink condition on bit 0x2. A leftover aTempJV or jv would break compilation, so the compiler catches it, but I should also check that no new name collides with an existing field or local. The names objData, gameObj, and lRes need a search in the enclosing scopes to confirm they don't shadow anything.

Since the behaviour must not change, tests should cover what the code does now. The pause menu should still save and restart the engine when the soft command returns 1, and should still rebuild the menu with InitMenu for the other non-zero results. Frames with ropes, moving platforms, doors, and tutorial objects should still draw each object once per iCounter tick at the same positions. The sleeping-player overlay should still use a 29-pixel source height. A before-and-after screenshot comparison on a level that has every object type would cover this well.